The breakpoint class in the vcobol debug package tells line, paragraph and program breakpoints apart by the bare integers 0, 1 and 2. Each constructor sets them, and the key-building switch tests them. The debugger protocol already defines these kinds. Because this class repeats the numbers on its own, nothing keeps the two sides in agreement, and a reader has to look at the class comment to know what each number means. Breakpoint kinds should be written in terms of the protocol's own definitions, so the runtime and the protocol cannot quietly drift apart.

Right now every `DebugBreakPoint` constructor writes a literal into `type`. The two file/line constructors write 0, the two paragraph constructors write 1, and the two program constructors write 2. The switch that builds the key then matches on `case 0`, `case 1` and `case 2`, and picks the `getKey` overload that fits each kind. The class comment is the only thing that connects those numbers to their meaning. The breakpoint message types in the protocol package carry the same distinction. The rest of this debug package is being moved onto named protocol values too: message ids in the listener, jump point types, and condition codes.

My plan is to use `BreakPoint.TYPE_LINE`, `TYPE_PARAGRAPH` and `TYPE_PROGRAM` from `com.cymevel.debugger.protocol` in place of the literals. Those constants are probably meant to be the single source of truth for what goes over the wire. One alternative is to define private constants inside this class. That would make the code easier to read, but it would still be a second copy of the protocol's values. Another alternative is an enum. That would change the type of `type` and every getter and comparison that depends on it, which is more than this change needs. Referencing the protocol class directly keeps `type` an int and leaves the key format as it is.

The constants have to be compile-time constants for `case` labels to accept them. I also need to confirm that they equal 0, 1 and 2. If they don't, stored or compared `type` values elsewhere would change meaning. The comments about -1 for unused file and line, and about null versus empty `paragraphName`, still hold and I leave them alone. Any other code that compares a breakpoint's type against bare numbers still needs a look.

Behaviour should not change at all. A test should build one breakpoint of each kind through each constructor. It should then check that the key equals the matching `getKey(...)` result, and that `type` equals the corresponding protocol constant.